On Android 8.0 (Oreo) and later, push notifications from Firebase never appear on the device. The messaging service builds and posts each notification, but nothing shows in the tray. Users on current Android versions therefore miss every push message. Notifications should show on Oreo and above and keep working on older versions.

The messaging service builds a NotificationCompat.Builder with an empty channel id ("") and posts it through the NotificationManager from getSystemService. On Android O and later, every notification must belong to a registered channel. A notification with an empty or unknown channel id is dropped, so nothing appears and the app gets no error. Older releases ignore the channel id, which is why they still work. The fix is to give the builder a real channel id and make sure that channel exists before anything is posted.

I'll use a fixed id, "phit", and create it in the same place the NotificationManager is obtained. It gets the app name as its user-visible label and IMPORTANCE_DEFAULT, so the notification still plays the default notification sound the builder already sets. Creating a channel with an id that already exists is a no-op, so calling it on every message is fine. I won't add a separate setup step in Application that might not have run yet when a message arrives. The call needs a guard on Build.VERSION.SDK_INT against VERSION_CODES.O, because NotificationChannel doesn't exist on older APIs. That means importing NotificationChannel and Build. The per-message random notification id stays as it is. A test should deliver a RemoteMessage on an O-or-later SDK and check two things: a "phit" channel exists, and a notification was posted to it.